The download helper is unreliable. Its network timeouts are far longer than intended, so a stalled server can hang a download for a very long time. Error responses such as 404 or 500 are read and handled as if they were valid content instead of being reported as failures. Response bodies are never released, which can leak connections. Failed requests should reach the error callback promptly, and every response should be cleaned up.

The static block builds the OkHttpClient with read, write and connect timeouts of DEFAULT_SO_TIMEOUT in TimeUnit.SECONDS. The constant is probably defined in milliseconds, as its name and typical use suggest, so the real timeout ends up a thousand times longer than meant. I'll confirm where the constant is defined and used before changing the unit to MILLISECONDS rather than the value, so other users of it are not affected. In onResponse, the code opens response.body().byteStream() and builds a string without checking the status, so an error page from the server flows into the success path.

I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false. That sends the failure to the existing catch, which already posts callback.onError(downloadInfo), so there is still one error path and no second one to maintain. I should check that the catch actually covers IOException. I'll add a finally that closes response.body(), so the body is released on success, on a non-2xx status, and on a parsing failure. Tests should check three things: a 4xx or 5xx status calls onError and not the success callback, a slow server times out on the intended millisecond scale, and the body is closed on every path.